The store and "mine" fragments for entrance effects and avatar frames still depend on the old helper classes for dp-to-pixel conversion and for getting the application context. These are `app.common.utils.DensityUtils` and the `app.media.base.context.AppContextHolder` holder. Other code is consolidating on the shared utilities under `app.util` and `app.base`. These fragments should use those as well, with no change to what users see. Preview sizes, paddings and the localized titles must stay exactly as they are. The goal is to end the dependency on the older modules so they can eventually be retired.

Right now StoreEntranceFragment builds its preview and dialog layouts with `DensityUtils.dp2px`. The effect preview is 88 by 156 dp, and the content paddings are 10/8 dp for the page and 16/16 dp in the dialog variants. Its factory method reads the title string through `AppContextHolder.getAppContext()`. The sibling fragments follow the same pattern. StoreFramesFragment, MineEffectFragment and MineFramesFragment use `DensityUtils` for sizes and paddings and `AppContextHolder` for their titles. The Mine fragments call `getContext()` on the holder instead of `getAppContext()`, so the old holder already has two spellings for the same thing.

The need is not a bug. These fragments are tied to older utility packages while the project moves to `app.util.ScreenUtils` and `app.base.AppContext`. I want each fragment to import the new classes and call `ScreenUtils.dp2px` and `AppContext.getContext()` in the same places, with the same dp values. I'm keeping this a plain substitution rather than moving the sizing into XML dimens or passing a Context down into the factory methods. Either of those would change structure and risk layout drift in a change that should be behavior-neutral. The static factory methods have no Context parameter, so a static application-context accessor is still the simplest way to resolve the title string there.

The main risk is semantic mismatch between the old and new helpers. I need to confirm that `ScreenUtils.dp2px` takes an int and returns an int with the same rounding as `DensityUtils.dp2px`. If it rounds differently, or returns a float, the 88×156, 68 and 92 dp sizes and the paddings could shift by a pixel or fail to compile in the `LayoutParams` constructors and `setPadding` calls. I also need `AppContext.getContext()` to be initialized before the factory methods run. If it is set later than `AppContextHolder` was, building these fragments early would hit a null context. That ordering still needs a look in the application setup.

Beyond this file, every fragment in the store and mine family gets the same import swap and call replacement: StoreFramesFragment, MineEffectFragment, MineFramesFragment and probably others I'll find by searching for the two old class names. The modules containing these fragments probably need a build dependency on whatever provides `app.util` and `app.base` if they don't already have one. The old dependencies can only be dropped once nothing else references them.

For testing, the key thing to pin down is that nothing visible changes. A test should check that the preview views get the expected pixel sizes for the given dp values at a known density, such as 88 by 156 dp for the entrance effect. It should also check that the content paddings match per variant and that the fragment arguments carry the correct `store_title` string alongside the existing `store_is_store` and `store_category` values. A quick check that the new application context is non-null when the factories are called would catch the initialization-order risk.